GestureController does nothing with touches: every scene touch is left unconsumed and the control stays at CENTER, so a swipe never yields a direction. A swipe should turn into RIGHT, LEFT, UP or DOWN once it is both long enough (past the tolerance, 30 px by default) and fast enough. A short flick should give CENTER. The listener should hear each result, and the swipe's touches should be consumed.

Today `onSceneTouchEvent` returns false and `updateControl` returns false, so the controller never moves off CENTER. I plan to record the press position and time on ACTION_DOWN and consume ACTION_MOVE. On ACTION_UP I read the direction from the displacement and the elapsed time, then notify through `updateControlEvent`. The direction comes from the longer axis, provided the distance is beyond the tolerance (the default when `tolerance` is negative) and the speed is above SWIPE_THRESHOLD_VELOCITY. The elapsed time is clamped to at least 1 ms so that a zero duration cannot divide by zero. `updateControl` then only copies the swipe result into `direction` and reports whether it changed.

The test needs event times, because the velocity check depends on them. The existing `touch` helper passes 0 for the time, so I give it an overload that takes the event time and have the old helper delegate to it. The release is stamped at 200 ms, which makes a 100 px swipe fast enough. The test should check that every down, move and up is consumed. It runs three swipes in a row: 100 px right, 100 px down, then 20 px right. The listener should report RIGHT, DOWN and then CENTER, each with changed true. The last swipe shows that a stroke under the tolerance falls back to CENTER, and that this counts as a change after DOWN. I assume `scene.getTouchEventX/Y` pass raw coordinates through for a bare `Scene`, but that still needs a check.